When the last photo of an upload pass fails to load, the retry loses its "last photo" status, so the pass never finishes. Separately, a helper built with a callback skips the default setup, so it can misbehave, for example when saving an address while logged out.

onLoadFail retries through preparePFFromFile with no limit, but it always passes false as the last-index flag. If the photo that ends a pass fails and is then retried, loadComplete never sees a last photo, so the pass hangs. I could carry the flag through the callback, but onLoadFail only gets photo, product and index. The comment I am adding records that startUploadIndex stays one past the pass's last photo while the pass waits for it. So index + 1 == startUploadIndex restores the flag for that photo only, and earlier photos still retry with false. I should check that nothing moves startUploadIndex during a retry.

The ParseUploadHelper(SendPictureCallBack) constructor does not chain to this(), so whatever the no-arg constructor sets up is probably left out. Chaining fixes that. A test should build new ParseUploadHelper(null) and call saveAddress while logged out, expecting the address to be kept in the user's local list.